A Thinker Mini (the Bedroom host) that is put on Wi-Fi and bound from its tile in the Devices tab's wizard should be armable from the Security tab. Arming it should change only that host, so another host such as Thinker keeps offering its own arm control.

A host bound through the wizard's AirKiss page appears in the device list, but I also need the Security tab to treat it as an armable host. When I choose "Bedroom host" there, the `isClose` control should be visible. Tapping it should arm that host and hide the control. Switching to "Thinker" should show the control again, because arming state belongs to each host. Where the Security tab gets a newly bound host and its type probably needs a look on the production side. I want a test that pins all of this down.

Reaching that state in a test means walking the wizard's AirKiss flow. `HostSetupJobsTest` already does this inline. I would rather not copy those taps into `SecurityJobsTest`. Instead I'll move the flow into `Phone`: a private helper opens the wizard, picks the first host tile and runs a list of {page, view} taps. `addStudyHost` and a new `airKissHost` both use that helper, and `airKissHost` returns the wizard. The existing AirKiss test then calls `airKissHost` and keeps its assertions that the wizard finishes and the success toast appears. I'm keeping the double `idle()` after confirm, since the existing test relies on it.